The promo code entity no longer compiles against the current code. The server-time clock is now reached directly instead of through an `instance` accessor, and reading parcelable sets back from a Parcel fails type inference. The entity should build again, restore its payment and service sets correctly from a parcel, and keep its "not started yet" check working.

Right now `isNotStarted` compares `startDate`'s `timeInMillis` against `ServerTimeClock.instance.currentTimeMillis()`. `ServerTimeClock` now probably exposes `currentTimeMillis()` directly as an object, so the `instance` hop no longer resolves. I'll call it directly. The comparison stays strictly greater-than, and a null `startDate` still yields false. In the parcel constructor, `allowedPayments` and `allowedServices` add `parcel.readParcelable(...)!!` into typed `LinkedHashSet`s. Under `+=`, the compiler can't infer the generic type of `readParcelable`, so I'll give the type explicitly as `PaymentType` and `TGFService`.

Other options were a cast or rewriting the parcel code around a typed helper, but both are more invasive than a type argument. The element count still comes from `readInt()`, and the order must still match `writeToParcel`. A round-trip test should confirm that both sets come back equal, including empty sets. Another test should check that `isNotStarted` is true for a future start and false for a past or missing one. Elsewhere, imports of `ClientInfoEntity` are moving to `app.profile`. This file may need a check for similar stale imports.